When a gallery's home page is shared to WeChat from the title bar's right button, the shared title seems to be the gallery's description instead of its name. The share should carry the gallery's name as the title and its picture as the image, so recipients see which gallery it is.

In GalleriesJobTest the journey opens a gallery column, which lands on OrganizationHomePageActivity, and checks only the card text "row 0: 江畔美术馆 | 临江而建，常设近现代书画陈列。". Nothing covers what the share sends. My guess is that the share builder on that page takes the description field where it should take the name. That needs a check on the organization page's share code. I'll correct it where the share content is built and leave the title bar alone, since the button wiring itself probably works.

To pin it down, the test taps the right title button of the BaseTitlebar on the gallery page. It then reuses WorkShareTest.toWeixin to capture the intent handed to WeChat. It asserts that EXTRA_SUBJECT equals "江畔美术馆" exactly, so a title holding the description, or the name joined to the description, fails. Checking the image would need its own assertion. The subject check is the part that guards against the mix-up.